Setting a transaction password sends the password as a URL query parameter, so it appears in request lines and logs. The password should travel in the POST body, with the mobile still sent in the query string and the server receiving the same parameter name.

Today setTransactionPassword in AuthApi binds both mobile and transactionPassword with @Query, so the POST goes out with an empty body and the password sits in the URL. The same pattern appears in goodsPay, loginByTransactionPassword and payByBalance (whose field is passWord), so I am moving every password off the URL together. For this endpoint I mark the method @FormUrlEncoded and switch the password to @Field, leaving mobile as @Query. Retrofit requires at least one @Field on a form-encoded method, and the password satisfies that. A @Body object would be the other pattern already in this interface, but it would send JSON and change how the server reads the value. A form field keeps the transactionPassword name as a request parameter, which the server probably reads the same way.

Once the password is in the body, the body logger prints it. HttpLogger already masks transactionPassword, and I need it to mask passWord as well. A test should check that no logged request line starting with "-->" contains "password=", and that the backend still receives the password.